The message list panel and the other list screens inflate layouts through LayoutIds names that no longer match the layout resource set now in use. The item, header and empty views should inflate the current layouts so these screens build and render correctly.

Right now MessageListPanel inflates its rows from LayoutIds.message_list_item, its header from list_blank_view and its empty view from list_view_footer, then casts the results to NdMessageListItem, NdListBlankView and NdListViewFooter. Those ids refer to the old layout naming. The layouts in use now are the nd3-prefixed ones, and the shared list pieces are nd3BlankListview and nd3ListviewFooter. The cleanest fix is to point each inflate call at the matching id and keep the casts and inflate arguments as they are. An alias layer or a fallback lookup would only keep the stale names alive.

The same mapping has to be applied everywhere the old ids appear: MessageListPresenter, ChatRecordView, FriendListPage, StrangerListPage, AdvancedSearchResultPage and ThirdPartyInviteContent. Otherwise the screens would drift apart. A check should confirm that each new layout's root view matches the cast, for example that nd3UserMessage's root is an NdMessageListItem, because a mismatch would only surface as a ClassCastException at runtime.